The activities that open MIDI files still build against com.midi.parser.MidiData, but the MIDI parser type the project now relies on is com.a.a.a_2. Loading a song or a MIDI file's track list should work as before against that parser, and the app must compile again.

MidiActivity builds a MidiData from the chosen File inside a try block, then fills a list of track names whose first entry, "None", shifts every spinner position one past its trackIndices slot. SelectSongActivity copies a bundled song to the cache, wraps it in MidiData, and passes it to MidiNoteReader.findNoteTracks. The parser the code should now use is a_2 in com.a.a, and it probably takes a File in its constructor the same way. I could add a thin MidiData wrapper around a_2 to leave the callers alone, but that only keeps two names for one concept. Swapping the import and the type at each use site is smaller and makes the dependency plain.

Several other places need a look. MidiNoteReader.findNoteTracks likely needs its parameter type changed to a_2 as well. Whatever members MidiActivity reads from the parser object further down must exist on a_2 under the names used. The existing try around construction has to match what a_2's constructor actually throws. A checked exception that is caught but never thrown there would stop the code from compiling. A test should open a known MIDI file and check that the same track entries appear, with the "None" offset still lining up with trackIndices.